After a user submits a beauty-advisor consultation, the advisor's chat opens. Today nothing checks what that chat shows. Its history should carry a card for the consultation with the name and project, the budget range and the chosen time, so the advisor sees the request in context.

In ContentJobsTest, the consultation job clicks "提交", waits for the form to finish, and then checks only that the started intent's "sendUid" extra is "165878". It never opens that chat. So the test would still pass if the chat came up empty, or if the consultation card were missing or wrong. The mall job test is gaining a similar check on what an opened chat's history shows: the product card. This one should match it.

I'll keep the intent returned by AppDriver.started in a local variable, still assert the sendUid on it, and open the same intent with AppDriver.open. Then shows() should find "Wen|Nose", "预算区间:Under 5,000" and "变美时间:Within a month". The name and project probably come joined by "|" in a single text. The history-list check that follows stays as it is. Whatever the app needs to render that card probably needs a look in the chat code and the fake server data.